The group detail screen's join flow is hard to read and maintain. Its string locals are numbered placeholders (st1 through st5, s2) that say nothing about which message each holds. The dialog click callback uses meaningless parameter names. Several toasts pass a bare 0 as the duration instead of the named toast length. I want this cleaned up so that each string and parameter says what it means and toast durations are spelled out, in line with the same tidy-up across the other activities. Nothing users see or do should change: same messages, same durations, same join and apply behaviour.

In GroupSimpleDetailActivity, the code that handles joining reads its resource strings into locals before the work runs, and the code that loads group details reads its string into a local in its exception handler. Those locals have to be final because anonymous Runnables on a background thread capture them, and then runOnUiThread posts back. The trouble is their names. st1 is used twice with two meanings: in the EaseMobException handler it holds Failed_to_get_group_chat_information, and in the join method it holds Is_sending_a_request. Anyone reading a toast call has to scroll up and match the number to the resource ID.

I'll rename each one after its content. In the load path, loadFailed. In the join path, sendingRequest, requestToJoin, requestSent, joinedGroup and joinFailed. The mutable s2 inside the worker thread starts as the default request text and is replaced by the user's EditText input when that input is non-empty. That value is the application reason passed to applyJoinToGroup, so reason is the honest name. The dialog's onClick(DialogInterface arg0, int arg1) becomes onClick(DialogInterface dialog, int which), matching the framework's own naming. The same renames are going into GpsActivity, HdsqActivity and MssqActivity, so the project stays consistent.

The literal 0 passed to Toast.makeText on three calls (requestSent, joinedGroup, joinFailed) becomes Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so the displayed duration is identical. It is only a readability change, paralleling GxqmActivity swapping 0 for LENGTH_SHORT and HdsqActivity swapping 1 for LENGTH_LONG. The load-failure toast already uses LENGTH_LONG and stays that way.

I considered going further and pulling the hard-coded Chinese strings into resources: the "already joined" toast and the "enter verification info" hint. I also noticed that the outer StringUtils.isNotNull check makes the inner one redundant. Changing either of those would alter structure or behaviour, though. This pass is meant to be rename-only, so I'll leave the logic exactly as it is, including the membersOnly branch choosing applyJoinToGroup versus joinGroup.

The edge cases are about scope and capture. Every renamed local is still effectively final where an inner class uses it. reason is declared inside run() and reassigned there, which is fine because it is not captured by anything nested. The parameter rename must not shadow anything the body uses. The body refers to et, pd, group and groupid, none named dialog or which, so the rename is safe. I need to confirm that no other code in the method refers to the old names. Since they were locals, the compiler will catch any leftover reference.

There's no behaviour to pin with a new test. What matters is that the project compiles and the flows work as before. That means showing the sending progress text, sending the typed reason (or the default) when applying to a members-only group, and showing the same short toasts on success and failure. A quick manual run of joining both an open group and a members-only group would confirm it.